The reader's main menu code uses names that say the wrong thing. The field holding the menu's setting listener is called `styleHandler`, even though it handles chapter navigation, progress and dialogs, not style. The listen button's callback is named `showOrderDialog`, but it actually opens the play dialog. The drawer's side enum is misspelled `Positon`. These names mislead anyone reading or extending the reader. The wanted outcome is names that match what each thing does, with no change in behaviour.

In `DolphinMain`, the public `styleHandler` field receives the `SettingListener` passed to `setDolphinListener`. The previous- and next-chapter clicks and the listen button all call through it. `MainSeekListener` reaches through the same field to report progress when a drag ends. The style panel already has its own `DolphinStyle.StyleListener`, so calling the general listener `styleHandler` suggests an overlap that isn't there. I'll rename the field `settingListener` to match its type and the `setDolphinListener` argument. The assignment will then read `this.settingListener = settingListener`.

The interface method `showOrderDialog` is implemented in `DolphinActivity`, and there it calls `PlayDialogController.getInstance().showDialog(...)`. So `showPlayDialog` describes it correctly. Renaming an interface method means renaming every implementer in the same step, or compilation breaks. I'll also need to check that nothing else implements `SettingListener` or calls `showOrderDialog`. The `Positon` typo in `BeginDrawer` is the same kind of cleanup: the enum becomes `Position`, both the field default and the use in `DolphinActivity.initView` change with it, and I should check for other references. I'm renaming rather than adding aliases or deprecated forwarders because these are internal app classes, so keeping the old names around would only prolong the confusion.

All of this is naming only, so the compiler is the main check. As a regression test, I'd confirm that tapping the listen button still opens the play dialog, the chapter buttons still navigate, and ending a seek-bar drag still reports progress.